The plane renderer hardcodes its rotation pivot at one block above the origin. The entity code probably uses its own notion of that pivot, so the two can drift apart. Rendering should use the entity's single definition of the pivot height, so visuals and entity behaviour stay in step.

In PlaneRenderer, after applying yaw, the pose stack moves up by a literal 1. It then applies pitch, roll and the hurt wobble, and moves back down by a literal -1. The comment says these rotations pivot one block above the origin. That literal duplicates knowledge that belongs to PlaneEntity. If the entity's rotation point, its hitbox or other pivot-based maths ever uses a different height, the model would visibly swing around the wrong point. I want both translations to read PlaneEntity.PIVOT so there is one source of truth.

Both translations have to change together, or the model ends up offset. Nothing else in the renderer needs touching. The constant has to exist on PlaneEntity as a float or double with a value of 1, so the render output stays exactly the same, and other code still needs a look to see whether it should use it too. The comment's "one block" is then only true while the value stays 1. A test, if any, should confirm the rendered pose is unchanged for non-zero pitch and roll.